The queueable bundle interface in com.teltatra.cache is named Bundle2. The numeric suffix says nothing about what the type is. It makes every signature that takes a bundle awkward to read. The type should carry the plain name Bundle throughout, with behaviour left unchanged.

AddToProductionQueue.execute takes a Bundle2, adds it to the walker's ProductionBatch through addBundle, and then adds the listener's cost when the listener is non-null. Nothing about that logic is wrong. The need is naming only: Bundle2 is the interface for a queueable bundle. It is used by production queue records, cache collections, unit adapters and event payloads, and the "2" suffix is unexplained noise. I'll rename the interface itself rather than adding a Bundle alias that extends Bundle2. An alias would leave two names for one concept, and every implementer would need to switch anyway.

Because the interface is renamed in place, every reference has to move in the same step or nothing compiles. That covers the import and parameter type here, plus ProductionBatch.addBundle, BundleCollection, Walker, BundleEntry, BundleRequest, the Remove and Complete queue records, and the unit adapters. Other users probably exist and need a project-wide search. No runtime behaviour changes, so the test that matters is a clean compile, with existing queue tests still passing.